The avatar-cropping step in the avatar presenter is hard to read and maintain. The Durban crop request is built from chained calls with single-letter names, so nobody can tell which value sets the toolbar colour, the output folder, the size limit or the request code. The output folder also comes from an older constants holder that the app is moving away from. The crop screen should open exactly as it does now, in the same colours, with the same limits and result handling, but the code should state plainly what each setting is.

Today `cropAvatar(String path)` opens Durban on the presenter's context cast to `Activity`. It sets three colours from `R.color.danlanse`, passes the single input path, and takes the output directory from `Constants.sessionNickname`. It also sets a 300×300 size, a 1:1 ratio, the values 0, 90 and 3, and a controller built from five booleans (false, true, true, true, true). Request code 1001 is set before the final call. Every one of those calls has a one-letter name, so which argument does what can only be guessed from its position and type.

I'll rewrite the chain with Durban's named builder methods, in order: `with`, `toolBarColor`, `statusBarColor`, `navigationBarColor`, `inputImagePaths`, `outputDirectory`, `maxWidthHeight`, `aspectRatio`, `compressFormat`, `compressQuality`, `gesture`, `controller`, `requestCode`, `start`. The controller becomes `Controller.newBuilder()` with `enable`, `rotation`, `rotationTitle`, `scale`, `scaleTitle` and `build`. Every literal keeps its value and its place in the chain, so the call itself behaves the same. The output folder now comes from `AppConstants.sessionNickname` in the new constant package, so the import changes too.

One edge case: `sessionNickname` has no initial value in the new class. Whatever sets it before cropping still needs a look, because a null there would probably break the crop output. Request code 1001 must still match the presenter's result handling. A test should launch the crop with a sample path and check four things: the 1:1 ratio, the 300 size limit, quality 90, and that the result comes back on 1001 into the configured directory.